Every activity in the app still casts the result of findViewById to the concrete view type, for example (RecyclerView), (TextView), (Spinner) or (Button). Because findViewById is generic on the current compile SDK, these casts are redundant. They clutter each bindViews and onCreate, and the IDE and lint flag them as warnings. Clean this up across the activities, including the trades screen, so that view lookups read plainly and the warnings go away. Runtime behaviour must not change.

In the trades activity, bindViews looks up the recycler view, the institute name and trades title text views, the affiliation and trade type spinners, the selection layout and the find trades button. Each lookup carries an explicit cast. onCreate does the same for the toolbar, the toolbar title found through toolbar.findViewById, and the login button. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant noise. I drop them and let inference do the work.

The alternative the code suggests is keeping the casts for explicitness, or switching to view binding. Keeping them preserves warnings for no gain. View binding is a much larger change to layouts and build config, and it isn't warranted for a cleanup. Inference only applies where there is a typed target. Here every call is assigned to a typed field or local, so nothing is ambiguous. Toolbar is probably the androidx or support type imported by the file, and the inferred type follows that import.

The same cleanup applies to the birthday, staff, campaign, upload inspections and institutes activities, and likely to others. Behaviour is identical. A wrong id or type still fails at runtime, just as the cast did. The check is that the project compiles and the screens still open and bind as before.